The QR mask penalty rules (the four scoring functions in class `e`) only accept an unclear matrix type `b`, whose accessors `a()`, `b()` and `c()` give no hint which is the height, the width or the cell array. The rest of the encoder works with `ByteMatrix`, so mask scoring does not line up with the matrix the encoder actually builds. The rules should take `ByteMatrix` directly and return exactly the same penalty scores for every matrix and mask as they do today. Any change to a score would change which mask gets chosen and so change the QR codes produced.

Each penalty function in `e` reads three things from its matrix argument: the backing `byte[][]` through `c()`, the column count through `b()`, and the row count through `a()`. I can only infer that mapping from the local names (`rows = matrix.a()`, `columns = matrix.b()`) and from how the loops index `array[y][x]`. `ByteMatrix` exposes the same data as `getHeight()`, `getWidth()` and `getArray()`. So the work is a type substitution that carries `a()` to `getHeight()`, `b()` to `getWidth()` and `c()` to `getArray()` in every rule.

I could keep `b` and write an adapter that copies a `ByteMatrix` into it. That adds a copy on every mask trial and keeps the unclear names alive. Taking `ByteMatrix` directly is simpler and makes the height/width intent readable. The surrounding project is moving the same way, with the showcase code switching to the library's named API, so this fits.

The risky spot is the axis selection in the private run-length helper `a(matrix, isHorizonal)`. For the horizontal pass the outer loop goes over the height and the inner loop over the width, and the vertical pass swaps them. Mixing those up would go unnoticed on the usual square QR matrices and only break on non-square input. In `d()` the total must stay height times width. The integer arithmetic must not change, because the comment's worked example (21x21 with 150 dark gives 30) depends on it. The empty-matrix divide-by-zero that the comment warns about is neither fixed nor made worse here. The 2x2 rule's loops still stop one short of the last row and column.

Every caller that currently passes a `b` into these functions, probably the mask selection in the encoder, has to pass a `ByteMatrix` instead, and I still need to look at those call sites. If `b` becomes unused after that, it can probably go, but I'll check for other users first. Tests should pin each rule's score on fixed matrices before and after the change. They should cover the 21x21, 150-dark case for rule 4, and rule 1 should be checked on a run that counts once in each direction. At least one non-square matrix is needed so that a width/height swap in the run-length pass or the 2x2 bounds would change a result.